Searching the reputation ranking for a nick that contains a space, such as "ba an", finds nothing. The caller already percent-encodes the space as %20, and the service call encodes it again. That search should return the matching player, and already-escaped URLs should reach the server unchanged.

Right now ServiceCallUtility parses the url into a URL. It then rebuilds it through the multi-argument URI constructor from getProtocol, getUserInfo, getHost, getPort, getPath and getQuery. That constructor quotes every illegal character, including the percent sign. So a caller's %20 becomes %2520 and the server sees a literal "%20" in the nick. That is probably why the ranking search on Account_TopReputation comes back empty.

My plan is to try u.toURI() first. It accepts a string that is already valid and keeps its escapes as they are. Only on URISyntaxException, meaning a raw space or other illegal character, do I fall back to the old constructor path, so callers that pass unescaped urls still work. I rejected decoding the path and query before re-encoding, because that would mangle a legitimately escaped percent sign. A mixed url that has both a raw space and an existing %20 will still be double-encoded in the fallback. A test should search the ranking for "ba an" and expect only that row.